The report-drawing code walks its list of Rpos entries as plain Objects and casts each one back to Rpos by hand, the same pattern found in several other classes. This is noisy and hides type mistakes until runtime. The loops should use the element type directly, with identical output.

In DrawR, both getLinesQty and the page-drawing loop iterate lr as Object. They pull the Rachunek out through a cast to Rpos, and the page-drawing loop casts again when calling getp. This is needed only because every element is treated as Object. If lr is already declared with Rpos as its element type, the casts do nothing useful, and I can iterate it as Rpos directly. I still need to check that declaration: if lr is a raw collection, the typed loop won't compile, and the field would need a type parameter.

I prefer the enhanced for over Rpos to keeping a cast variable, because the compiler then checks the element type. The same cleanup applies in Zestawienia and the keyboard panels. The inner loop over r.toArray() still uses Object, and I am leaving it as it is for now. A test should confirm that getLinesQty returns the same count, with and without szczeg, and that a page renders the same strings for the same list.